The login window and the downloader code carry redundant noise. There are needless int casts on values that are already ints, `.toString()` calls on variables that are already Strings, and variables declared as null only to be assigned on the next line. This is a cleanup to make the code easier to read and to quiet IDE warnings, with no change in behaviour.

In Login, the centering call casts `dim.width/2 - PlayOnCloudDownloader.loginWindowWidth/2` to int. `dim.width` is an int, and since the expression compiles today without a narrowing error, `loginWindowWidth` and `loginWindowHeight` are probably ints too, so the cast does nothing. I'll confirm their declared types before dropping it. The integer division and the centering on the configured size, not the real frame size, stay exactly as the comment describes. Likewise, `codeResponse` comes from `doGET`, and the code assigns that result to a String, so calling `toString()` on it only adds noise. Passing it straight to `JSONObject` is the same call.

The same patterns appear in the downloader class, so I'll clean them together. That covers the null-then-assign `atResponse`, `libraryResponse` and `downloadAuthResponse`, the redundant `toString()` calls, and a `File` rebuilt from `pocVideosDir.toString()` where `listFiles()` can be called on `pocVideosDir` directly. One subtlety is that `toString()` on a null response would throw a NullPointerException, and passing null to `JSONObject` throws a NullPointerException as well. Any test should check that a valid JSON response still parses and the login flow behaves as before.